The text-input helper extensions now live in a single shared package, and the base fragment no longer declares the presenter-attach or handler-clearing hooks. The deposit rename screen still imports the helpers from the old location and still overrides those hooks, so it no longer compiles. The screen needs to build again and keep working as before: its view attaches to the presenter before any input wiring, names are capped at 40 characters, and typing still renames the deposit.

DepositEditFragment imports addOnTextChangedListener, addUniqueFilter and setText (aliased as setEditTextValue) from app.lib.utils.extensions. Those helpers are now consolidated under app.bitmap, which sibling fragments already use for the same imports. It also marks attachPresenter and clearHandlers as overrides. Since ToolbarFragment apparently no longer declares them, those modifiers break compilation. Worse, I assume nothing in the base class calls attachPresenter anymore. If I only dropped the override keyword, presenterInstance.attachView(this) would never run. Then loadName and renameDeposit would reach a presenter with no view.

So I repoint the three imports to app.bitmap and keep the setEditTextValue alias. I turn both hooks into plain functions and call attachPresenter() as the first line of initViews, before the length filter and the listeners. DepositHistoryFragment and RegisterAboutFragment already have the same treatment. I could inline attachView into initViews, as EditEmailFragment does. Keeping the method matches the other deposit screens better. clearHandlers stays as an empty stub, and I need to check whether anything still calls it. A test should confirm that the view is attached before the first text change triggers renameDeposit, that the 40-character filter is still in place, and that the fragment compiles against the new base class.